When rating an order, buyers can only give each item a good, neutral or bad verdict with a comment. They should also be able to give store-level star ratings for description match, shipping service and service attitude. These ratings should be sent to the server with the review and saved on the order.

Right now `onPoastOrderAddappr` takes only the order id and the `appr` JSON string. That string holds the per-goods entries of goods_id, state1 and remark. It posts those two parameters with `postToken` to the addappr endpoint. There is nowhere to send the three shop-level scores. So the new star widgets on the harvest screen would be collected and then dropped. I'm adding three int parameters, `miaoshu`, `wuliu` and `taidu`, and posting each as its own form field. I'm not folding them into the `appr` JSON, because that array is per item and these scores belong to the whole order.

The activity has to read the three rating views and pass them as ints. The rating views probably return a float, so the activity casts them. Any other callers of this method need a look, since the signature changes. The server side also has to accept and store the fields. A test should set two ratings and leave the third untouched. It then checks that the stored order has those values, with the untouched one at its default (5, I expect). It should also check that per-item comments still save.